The category list's sponsored-row item no longer builds against the Epoxy library the app now compiles with. That library names its model interface, holder and controller types differently, and it also names the methods a model has to override differently: id setting, layout lookup, unbind, visibility callbacks, adding to a controller and the mutation checks. The item still uses the old names, so its overrides do not match anything and the module fails to compile. The sponsored row should compile and behave exactly as before: same fixed id, same layout, same unbind delegation and same validation messages.

Right now CategorySponsoredEpoxyItem extends CategorySponsoredModel and implements GeneratedModel typed on CategorySponsoredHolder. Its id setter calls id with the fixed string "categorySponsoredEpoxyItem". It overrides a and b to report "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." through v. It has empty A and onVisibilityStateChanged hooks and three unbind overloads that cast to CategorySponsoredHolder and call super. getDefaultLayout returns R.layout.item_category_sponsored, id(long) returns the model, and addTo calls controller.addInternal(this) followed by addWithDebugValidation. Against the current library most of these names do not line up. The model interface is w_2, the holder type is p_2, the model type is q_2, the controller type is m_2, and the methods carry short, unclear names. Every @Override on these methods is therefore a compile error.

I'll keep the body of each method and change only its signature to match the library. The string id goes through m, unbind becomes u, the visibility callbacks become s and t, the layout comes from j, id(long) becomes l and returns q_2, and addTo becomes d. In d, the debug-validation call becomes e, and controller.addInternal(this) still runs first. I could keep the old method names next to the new ones, or put a shim base class in between, but the old names override nothing. They would only be dead code or would break @Override. Renaming in place matches what the sibling items get: CategoryTagEpoxyItem, CategoryFilterEpoxyItem and DeliveryDetailInfoEpoxyModel go through the same renames, with their onMutation calls in setters becoming p.

A few details need care. The interface's a and b take the holder as Object, so those two parameters become Object rather than CategorySponsoredHolder. Otherwise they would be overloads and not implementations. addInternal is still called on a parameter that is now m_2, so I still need to check that m_2 exposes addInternal under that name. The unbind overloads keep their casts, so a holder of another type still throws ClassCastException, as it does now. After the change, EpoxyController and EpoxyModel are probably unused in this file. The GeneratedModel and EpoxyHolder imports are no longer referenced and should go.

The fixed string id keeps its current limit: at most one sponsored row fits in a controller, because two would clash on the id. I'm not changing that. The order in d also has to stay as it is, with the model added before validation runs. Swapping the two calls would change what the debug check sees.

A test should build a CategorySponsoredEpoxyItem and call setCategorySponsoredId, then check that the id matches the one derived from "categorySponsoredEpoxyItem". It should confirm that j returns R.layout.item_category_sponsored. It should also check that d adds the model to a controller, and that unbinding with a CategorySponsoredHolder reaches the superclass. Beyond that, the whole category and delivery modules must compile. That is the real proof that every override now matches the library.